When the console launches the OLAP worksheet or cube viewer and the launch fails, the failure is only printed by OlapIntegrator and then lost. Callers cannot tell that anything went wrong. Launch failures should reach the caller, so it can report them or stop.

Both launch and launchForTarget wrap the reflective start of the application in a try block. They catch any Exception, print it with System.out.println, and return normally. To the caller, a failed launch looks the same as a successful one. OlapCommandHandler already wraps OlapIntegrator.launch in its own try/catch and checks for InvocationTargetException, but that branch can never run because nothing escapes. The simplest fix that keeps today's console output is to print the exception as before, rethrow it, and declare throws Exception on both methods. I am not wrapping the exception in an unchecked type, because the caller's instanceof InvocationTargetException check depends on the original exception type surviving.

Declaring the checked exception breaks every caller that does not handle it. A lambda passed to a Runnable-style helper, as in the integration test calling launchForTarget through TestSupport.background, now needs its own try/catch, and it should probably turn the exception into an AssertionError so the test fails visibly. Other callers still need a look. A test should check that a failing launch surfaces to the caller rather than being swallowed.